The OAuthAuthorizationDialog members injector uses the unclear type names `a_2` and `b_2` from packages `cr` and `kn`. It should use the standard injection types `javax.inject.Provider` and `dagger.MembersInjector`, like the other fragment and view injectors in the app. Then it is readable and consistent with them.

OAuthAuthorizationDialog_MembersInjector implements `kn.b_2`. It holds its `deepLinkingProvider` as a `cr.a_2`, and both the constructor and the static `create` factory take and return those types. The names say nothing about their role. From how the sibling injectors use them, `a_2` probably plays the role of `javax.inject.Provider` and `b_2` that of `dagger.MembersInjector`. Those sibling injectors are being moved to the standard types at the same time, so this class should follow.

I am swapping the two imports and the field, constructor and `create` signatures. The class stays raw, without type arguments, to match most siblings. PublicationsListView's injector does use generics, but that one was generic before too. The rest of the class body, including the `DeepLinking` import and whatever consumes it, still needs a look so that nothing else refers to `a_2` or `b_2`. A compile check, plus a test that `create` injects the `DeepLinking` from the provider into the dialog, should cover this.